The symptom encyclopedia progress bridge no longer compiles. It still refers to a listener type in the old networking package and to a task class name that no longer exists. It also calls the task's protected publishProgress directly. Byte progress from the HTTP client should reach the symptom-loading task again, consistent with the other screens.

Right now SymptomBaikeProgressBridge implements ProgressHttpClient.ProgressListener. It holds a SymptomBaikeActivity.SymptomBaikeProgressTask and pushes each (transferred, total) pair into it through task.publishProgress. The activity now declares its listener field as NetworkClient.ProgressListener, and the task is LoadSymptomsTask, so the bridge has to implement that interface and reference that class. publishProgress is protected on AsyncTask. Calling it from a separate top-level class is fragile, and it probably only worked through same-package access. LoadSymptomsTask is getting a small package-level forwardProgress(Long...) that just calls publishProgress. The bridge goes through that instead, which is the same pattern the sickness and gene detail bridges use.

I'm not adding any new behaviour. The values pass through in the same order as before, and onProgressUpdate in the task still handles them. There are sibling changes to keep in line: SicknessResultProgressBridge, GeneBaikeScienceProgressCallback, ProgressForwarder and the renamed adapter in the button listener. A test should pin down that an onProgress(transferred, total) call reaches onProgressUpdate as exactly that two-element Long array.